The render-graph builder no longer compiles against the current parameter and media model. Effects now come from the parameter package as `cesar.params.Effect`, and `GLRendererThread` now implements this class's `RenderObjProvider`, whose `create` must take that type. The builder still expects the older effect type in that interface, in its helpers and in the render-object builder. It also reads a transition's children and a title's shadow flag through accessors that have changed. The builder needs to work with the current model so that segments, transitions, titles and particles compile into render objects again.

This class compiles segment effects, blendings, transitions, titles, particles and textures into a list of `GLRenderObj`. Every one of those paths holds its effect as `Glfx`: the `RenderObjProvider.create` signature, `compileSegmentEffect`, `compileSegmentBlending`, `RenderObjBuilder.setGlfx`, `isSupportedGlfx`, the `create*RenderObj` helpers and `isParticleSnow`. `GLRenderObj` is now constructed from a `cesar.params.Effect`, and `GLRendererThread` now implements `Adjustment.RenderObjProvider` rather than `SegmentRenderer`'s. So the provider contract here has to accept that type. Otherwise the renderer thread cannot satisfy it.

The root cause is a model rename, not a behaviour change. `EffectManager.getEffect`, `SegmentTransition.getEffect` and `MediaParticle.getImage` probably hand back the parameter-package effect now. That needs confirming per call site. Each local, field and parameter typed `Glfx` has to follow. The calls made on these objects stay as they are: `getName`, `addParameter` and `copy()` in the builder. I still need to check that the new type offers all of them.

The awkward part is naming. This file already uses an unqualified `Effect` for the Ken Burns, rotation and HDR wrappers, which are built with `new Effect()` and filled through `setTransition`. Importing `cesar.params.Effect` would clash with that name. The cleanest option that keeps the diff narrow is to write the parameter type fully qualified everywhere and drop the `Glfx` import. An import alias is not possible in Java. Renaming the wrapper class would ripple into code outside this task. It is verbose, but it makes each site unambiguous: `kbEffect` is the wrapper and `kbGlfx` is the parameter effect. I will keep the existing variable names like `glfx` and `transGlfx` rather than churn them.

Two accessors moved as well. `SegmentTransition` now exposes its children through `getEffects()` instead of `getSubItems()`, so `parseTransitionCuts` has to use it for both the emptiness check and the loop. The loop casts to `List<SegmentEffect2>` and looks each item up in the render-object map. I should keep that cast and the skip on a negative index so cut counting is unchanged. `MediaTitle` now exposes shadow as a public `shadowEnabled` field rather than `isShadowEnabled()`, so `RenderObjBuilder.setTitle` reads the field.

Some behaviour must stay the same. A null effect from a segment still logs a warning and returns. `setGlfx` still keeps the caller's instance for names `isSupportedGlfx` accepts, such as "ColorAdj", and copies the rest. That matters because the builder adds parameters onto the retained instance. `isParticleSnow` still matches only the exact name and still throws on null, which is why callers must pass a non-null effect. Texture and title objects still take their effects from the "private_" group ("Default" and "ColorMultiply"), and transitions still set their texture name from the effect's name. I also need to review the rest of this class for any remaining `Glfx` references or older accessors on these models, so the whole file builds.

A test should first pin down that this class and `GLRendererThread` compile together, with the thread's `create` implementing `Adjustment.RenderObjProvider`. Beyond that, a transition with several sub-effects should produce the same cut count and render-object index as before, and one with no sub-effects should report none. A title with its shadow flag set should reach `createTitleRenderObj` with shadow true. A "ColorAdj" effect passed to `setGlfx` should be the same instance afterwards, while another name yields a copy. A segment whose effect is null should add no render object.